Several fields in the game canvas have names that mislead anyone reading or changing the script and movement code. The flag that locks input while a script walks a character is named as if it marked a battle. The walk's direction and step counters look like a score and a grid cursor. The name of the character the script is talking about or moving reads as a "current unit". The NPC the player last bumped into looks like a hovered kind and a map id. The dialogue's emote index looks like a stage number. I want every one of these named for what it actually does, with game behaviour left exactly as it is.

Today the scripted-walk branch in the main update loop runs while `battleActive` is true. `ScriptRunner.setNpcTarget` sets up the walk: it stores the direction in `score`, resets `cursorRow` to 0, sets `cursorCol` to `distance * Grid.tileWidth / speed`, and raises `battleActive`. Each pass compares `cursorRow++ > cursorCol` before incrementing. While that check fails, either the player moves via `moveSelection(score)` or the NPC named by `currentUnitName` turns and steps. Once it passes, the walk ends: `hasMenu` is restored from `wasPaused`, input unlocks, `ScriptRunner.state` becomes 3, and `currentUnitName` is cleared. Nothing here has to do with battles, scores or cursors, so every reader has to rebuild that mapping from scratch.

The same problem shows up elsewhere. `currentUnitName` is also set by a script command that only names a speaker and starts no walk, so "speaker" describes it better than "unit". `hoveredKind` and `currentMapId` get the type index and title of whatever sprite the player collides with, or of a sprite that touches the player while the script state is 5. They are reset in the post-move cleanup, and `hoveredKind` alone is reset when the player leaves the map bounds. Script commands that remove an NPC by default, and the action handler that loads an NPC's key script, both read `currentMapId`. They describe the NPC being contacted, not a hover or a map. `activeStage` comes from the fourth parameter of the dialogue command, and the drawing code uses it as a 1..7 index into the seven cells of `hpBarImage` drawn above the speaking sprite. That is an emote icon, not a stage.

I will do this as a pure rename: `speakerName`, `walkDirection`, `walkStepIndex`/`walkStepCount`, `scriptedWalk`, `contactNpcType`, `contactNpcName`, `speakerEmote`. The code also suggests a bigger alternative, pulling the walk state into its own object owned by the script runner. That would mean moving ownership and probably changing how the input lock interacts with the update loop. I want zero behaviour risk here, so names only. The explanatory comments in the walk branch and the emote drawing get the same renames, so they stay accurate.

Most of these fields are public or static, and the script runner reads and writes them directly. Every reference there has to change at the same time: the dialogue command, the walk commands, the NPC-removal command, `removeNpc`, and `setNpcTarget`. I still need to search the rest of the project for any other reader of these fields, such as save or load code or the dialog box, before I consider the rename complete. The reset routine that clears `battleActive` along with the held-key flags also has to clear the renamed flag.

One detail to keep in mind is that the comparison happens before the increment. With a step count of 3, the unit takes four steps and the fifth check ends the walk. The rename must not touch that off-by-one, since scripts probably rely on the current distances. An NPC walk also forces `n = 1`, so an NPC takes at most one step per frame. That logic stays untouched.

Tests should show nothing changed. A scripted player walk and a scripted NPC walk should cover the same number of steps as before and restore `hasMenu` at the end. Bumping an NPC should still record its type and name and start its key script. Moving a step should clear both contact fields. A dialogue with emote 3 should still draw the third cell of `hpBarImage` above the matching sprite.